The Auth0Api interface declares its two provider endpoints, getStatus and authorize, with unclear annotation and response types: f_2, s_2 and n0_2. That makes it hard to tell which HTTP verb, path binding and response wrapper are meant, and it is out of step with the other API interfaces being moved to standard Retrofit types. I want it to read as a plain Retrofit interface, with the same paths, parameters and payload types as today.

Today Auth0Api marks both methods with f_2, binds the uri and state placeholders with s_2, and wraps the suspend result in n0_2 around PagoResponse of the status or authorize DTO. Judging by the sibling interfaces, f_2 is used where a GET belongs, s_2 where a path parameter belongs, and n0_2 where a Retrofit Response belongs. So I will swap in retrofit2.http.GET, retrofit2.http.Path and retrofit2.Response directly. I prefer that to adding aliases or a wrapper, because the other interfaces are taking the same direct route and their method shapes stay the same.

The path strings, the "uri" and "state" parameter names, the parameter order and the Continuation-based suspend signatures all stay as they are. Only the imports and the type names change. I should check that nothing else imports qc0.n0_2 or the net.brilelio annotations for this interface, and that callers expecting Response still compile. A test should confirm that Retrofit builds both methods as GET requests, fills both placeholders in the status path, and returns Response wrapping PagoResponse.